The bank list has two separate homes. The session object builds its own "Select"-first list and writes banks under its own storage key, while AppData also hands out and saves a bank list. The two can drift apart, so a screen may show a different or stale set of banks depending on which it reads. Bank lists should come from, and be saved to, one place.

Right now AppSession.getBankDetails returns a new ArrayList holding one BankDetail whose bankNameAndBranch is the pick_bank string, and setBankDetails writes the given list to Paper under "bank_details". AppData already has getBankDetails(context) and saveBankDetails(banks). Callers that go through AppSession and callers that go through AppData can therefore end up with different lists. I could copy whatever AppData does into AppSession, but that keeps two copies to maintain. Instead I keep AppSession's two @JvmStatic methods, so Java callers don't change, and make them simple pass-throughs to AppData. I'll update the doc comment to say the list matches AppData's.

AppSession no longer builds a BankDetail itself, so I drop the models BankDetail import. The return and parameter types must still resolve to the same BankDetail type that AppData uses, and I need to confirm that before building. I also need to check whether anything still reads the "bank_details" key directly, and whether AppData's list starts with the "Select" entry in the way callers expect. A test should confirm that a list saved through AppSession is what AppData returns, and the reverse.